The browser grid's standard format styles set alignment and font style with bare integers. Alignment is set to 0 for the selected and unselected dimension elements, the values, the calculated totals and the dimension headers, and the header style is set to 1. Readers have to know that 0 means centred and 1 means bold, and one comment exists only to explain that. The same kind of magic numbers appear across the dialogs and status bar. I want these values written as the named Swing and AWT constants they stand for, with no change to how anything looks.

In the GridFormat method that builds standard styles from standarName, every branch follows the same pattern. It sets background and foreground colours, calls setHorizontalAlignment(0) and setVerticalAlignment(0) on the model (or on a fresh FormatNumberModel for VALUES and VALUES_SELECTED), then wraps the model in a FormatStyle. The DIMENSION_HEADERS branch also calls setStyle(1). Above that call sits a comment saying 1 matches java.awt.Font.BOLD and is passed through as the Font style in applyDimensionHeadersStyle. The code works, but the meaning of each number lives only in the reader's head or in that comment.

The only question is what each literal means. SwingConstants.CENTER is 0, and it is the horizontal and vertical centre value that JLabel-style alignment setters expect. The format models' setters probably forward to such a renderer. Font.BOLD is 1, as the existing comment already says. Replacing the literals with these constants produces identical bytecode, because both are compile-time constants, so no visible behaviour can change. Font is already imported at the top of the file. SwingConstants is not, so I add an import of javax.swing.SwingConstants.

I choose SwingConstants.CENTER over JLabel.CENTER or some other alias because this class is a format model, not a component. Referring to the interface that owns the constant avoids suggesting a dependency on JLabel. The sibling files follow the code's own local context: they use JLabel.RIGHT or JCheckBox.CENTER where a JLabel or JCheckBox is being configured, ListSelectionModel.SINGLE_SELECTION for the list, BevelBorder.LOWERED for createBevelBorder(1), and FlowLayout.LEFT for the flow layout. In each case the constant comes from the class whose API the value belongs to. I could instead define local constants in GridFormat, but that would duplicate names the JDK already gives us and keep readers guessing.

I need to be careful about which constant family each literal belongs to. A zero passed to setHorizontalAlignment means CENTER. A zero given to FlowLayout means LEFT, and a zero given as a Font style means PLAIN. Matching by value alone would be wrong. For the header I keep a shorter comment noting that the style is passed through as the Font style in applyDimensionHeadersStyle, and drop the part that explained the number. The comment about headers reusing totalForeground stays, because it documents a real design choice and not a literal. I still need to look at applyDimensionHeadersStyle to confirm it treats getStyle() as a Font style. If it does, Font.BOLD is the honest name there.

I leave the rest of the file alone: the colour fields, the style names, and the order in which FormatStyle objects are built. The GridBagConstraints calls in DisplayFormatPanel still pass raw anchor and fill values such as 17 and 0. That is a separate cleanup, and I will not mix it in here unless it turns out to be trivial.

For tests, pinning identity is enough. A test should build each standard style and assert that the horizontal and vertical alignment are SwingConstants.CENTER and that the DIMENSION_HEADERS style is Font.BOLD. That guards against someone later swapping in a constant with a different value, such as SwingConstants.LEFT. A quick manual look at the grid headers and cells should show them still centred, with bold headers.